The label-drawing code in the storm warning screen, and in the other GUI screens and procedures that share its style, wraps each call argument in redundant parentheses. Examples are `(Component.m_237115_(...))` and `(true)`. This adds clutter and makes the calls harder to read and review. The code should be tidied so these arguments appear without the extra parentheses, while rendering and behaviour stay exactly the same.

In `StormPogodsScreen.m_280003_`, three translatable labels are drawn through `guiGraphics.m_280614_` with the font `f_96547_`, at x 13 and y 12, 25 and 37, in colour -16744448, with the final flag false. Each `Component.m_237115_(...)` argument sits in its own pair of parentheses. The parentheses do nothing for grouping or precedence. They are just noise, and the same pattern shows up in `KiepScreen`, `GdeMiScreen`, `KtotiScreen`, `ParadigmaScreen`, and the `(true)` arguments in `OZKSuitChargeDrainProcedure`.

I'll strip only the outer parentheses and keep every argument as it is: the translation keys, positions, colours and the boolean. The explanatory comment above the calls stays. Restructuring, such as looping over a key/y table, would also cut clutter, but it changes the shape of the code and carries more risk. A purely syntactic cleanup is easier to check for equivalence. The other screens and procedures get the same treatment so the style is consistent. Unchanged behaviour is what needs pinning down: the project should compile and the labels should render identically. A quick visual check of each screen is probably enough, since no logic changes.